The news detail web screen is now part of the build, but the base web screen still recognises it only by comparing its own class name against a hard-coded string. That breaks silently if the class is renamed or moved, and it misses any screen built on it. Such screens must still keep their own share title and link when the page reports its title.

When the page title arrives, BaseWebActivity checks that isSetShare is false and the title is not empty. If shareBean is non-null and isUrl is false, it then overwrites shareBean.title with the page title and shareBean.link with view.getUrl(), unless getClass().getName() equals the NEWS_DETAIL_WEB string. That constant's comment says it was named only while NewsDetailWebActivity waited out of the build for the news detail part. That part now exists: the news detail presenter carries the web article logic, and BaseWebPresenter is moving onto NewsDetailPresenter. So I can import the real class and drop the string.

Keeping the string would compile, but it is invisible to refactoring and only matches the exact class. I'll use an instanceof check instead. That also means a subclass of NewsDetailWebActivity now keeps its share data too. I think that is what the comment's intent wants, but it is a small behaviour widening worth noting. The new import reaches into com.pribevan.xsb_news.activity. R and R2 already come from xsb_news, so this is probably the same module and no new dependency is needed, but that still needs a look.

A test should pin down three cases after the title callback: a NewsDetailWebActivity keeps its shareBean title and link, a plain web screen takes the page title and current url, and isSetShare still blocks the overwrite for both.